The swipe-to-dismiss dialog animates by the wrong distances. Sliding out to the left in landscape uses the layout-params width, which can be a match_parent or wrap_content constant rather than real pixels. In portrait, both the slide in and the slide out use a stored content height. The result is jumpy or truncated motion. The dialog should fully enter and leave the screen in both orientations.

Right now the dismiss path calls slideOutToLeft with slidingView.getLayoutParams().width and slideOutToBottom with contentHeight. The show path calls slideInFromLeft with slidingView.getLayoutParams().width and slideInFromBottom with contentHeight. A layout-params width is only a pixel size when it is set explicitly. For match_parent or wrap_content it is a negative constant, so the translation is tiny or goes the wrong way. contentHeight is probably a measured or configured content size that doesn't match the view's actual drawn height, so the panel doesn't fully clear the screen. For dismiss, the view is already laid out, so getWidth() and getHeight() give the true on-screen size. I'll use those, and I'll fix the comment so it says portrait slides by the view height.

When showing, the view may not have been measured yet, so getHeight() could still be zero. For landscape I'll use contentWidth, which is probably the width the layout is sized to; I still need to check where it gets assigned. For portrait I'll start from the full display height, getResources().getDisplayMetrics().heightPixels, so the panel clearly begins off-screen whatever its size. A test should cover both orientations. It should check that the slide-out distance equals the view's measured size, and that the slide-in starts fully out of view even when the dialog is shown before its first layout pass.